The delayed-task callback type used with DelayedRunner has a confusing numbered name, Task2, that says nothing about what it is. Callers such as the device-init retry, the exit handler and the init delay should use a plainly named callback type, so the API reads clearly.

Today DelayedRunner.runDelayed takes a Task2, and every caller builds an anonymous Task2 with a run() override. In this class, the retry path (when retryCount is above zero) schedules the next report that way. Task2 is an unclear name. I want a single callback type called Task in the callback package, declared as an abstract class that implements Runnable. I am not adding an alias next to Task2 because that would leave two names for one idea. Behaviour stays the same. runDelayed keeps its 3000 ms default and the same threading split: below API 23 the task runs on a sleeping worker thread, and from 23 up it runs on the main looper.

This is a rename that cuts across files. DelayedRunner's parameter and its internal calls switch to Task, and AiolosManager.onExit, InitManager's delayed initDevice, and this reporter switch their imports and anonymous classes. I still need to check whether Task2 has other users before deleting it. A compile of the whole project is the real test. Beyond that, a check that runDelayed still invokes run() after the delay is enough.